In TileHand, the setFlag and clearFlag helpers take a parameter called temp, which says nothing about what it holds. Readers must work out from context that it is a 16-bit tile code. The parameter should have a meaningful name so the helpers read clearly, with behaviour left exactly as it is.

setFlag ORs its short argument with 0b1000_0000_0000_0000 to set the leftmost bit. clearFlag ANDs it with the complement of that mask to clear the bit. Both cast back to short. The argument is called temp, which hides that it is the 16-bit code being flagged. The same cleanup is going on elsewhere, for example i, j, k and l becoming x, y, spacing and button in drawCallButtons. I'll rename temp to code in both methods. A parameter name is local, so no callers have to change, and the signatures keep the same type and return type.

I am not touching the logic, the mask or the casts. A bigger refactor, such as pulling the mask into a named constant, is tempting but outside this cleanup. Existing tests, or a quick check, should confirm that setFlag still sets only bit 15 and clearFlag still clears only bit 15. The top-bit case is worth pinning down: the mask literal is an int, and the result after the cast is negative for setFlag.